The add-policy-service-fee screen still uses the old title template and the old product query, so it falls out of step with the reworked terminal-billing screens. It should title itself through the base activity's binding and load the product list the way the other terminal screens now do.

Right now AddTerminalServiceChargeActivity sets its header by calling titleTemplate.setTitleBean with the "政策服务费费新增" TitleBean. It also fills the POS product picker from commonViewModel.queryProduct(). The new terminal-billing entry screen sets its header through baseBinding.setTitle on BaseActivity instead. This screen is reached from there, so it should follow the same path. The title text stays exactly as it is, including the doubled 费, because I am only changing how it is set. The product data should come from queryProductList(). I expect that is the product-list call CommonViewModel now offers, but I still need to confirm it returns the same LiveData element type that initPosProductData takes.

I am not keeping the titleTemplate field alive through a shim, because BaseActivity's binding already carries the title slot. Before I remove anything I should check whether queryProduct and titleTemplate still have other callers. A test should open the activity and check two things: the header reads the same string as before, and the product picker fills once the list arrives. It should also cover what happens when the list comes back empty.